PausedDownloadHandler keeps a reference to its Fragment after that fragment is destroyed. A handler that outlives its screen keeps the dead fragment, and its views, in memory. It can also act on a fragment that no longer exists. The handler should let go of the fragment once the fragment's lifecycle ends.

PausedDownloadHandler takes a nullable `fragment` as a `var` and passes it to DownloadActionsHandlerScope. It also lazily pulls `childFragmentManager` from it in `fragmentManagerHolder`. Nothing ever clears that reference. If the handler is held by something longer-lived, such as a coroutine running `downloadItem()`, the destroyed fragment stays reachable. The simplest fix is to observe the fragment's own lifecycle in `init` with a LifecycleEventObserver and set `fragment` to null on ON_DESTROY. This is better than asking every caller to clear it by hand. Since the property is already a nullable `var`, downstream code probably handles null already.

One caveat: the superclass got the fragment through its constructor. Whether it keeps its own copy needs a look, because nulling the subclass property would not free that one. Likewise, if `fragmentManagerHolder` has already been resolved, it keeps the childFragmentManager. A test should destroy the fragment and assert that the handler's `fragment` becomes null.